In the app lifecycle manager, `onResume` stores its async notification task in a variable named `onInitSDKAsyncTask`. The task's constructor calls its `AppLifeCycleMgr` parameter `runtimeConfig`. Both names describe something the code isn't doing, so anyone reading the resume path or the delegate notification is misled. The names should match what they hold. Behaviour must not change.

In `onResume`, the code builds an `AppLifeCycleMgrAsyncTask`, works out the resume state and calls `execute(resumeState, null)` on the task. It then returns the state right away, and delegates are notified off the caller's thread. The local is called `onInitSDKAsyncTask`, although nothing here initialises an SDK; the name was probably copied from somewhere else. The inner class constructor takes an `AppLifeCycleMgr` but calls it `runtimeConfig` before assigning it to `mAppLifeCycleMgr`. Neither name matches what it holds. I'll rename the local to `onResumeAsyncTask` and the parameter to `appLifeCycleMgr`.

This is a rename only. The task is still built with `this`, still executed with the same arguments, and `onResume` still returns `resumeState` as before. Both names have local scope: one is a local in `onResume`, the other a constructor parameter in a private inner class. So no callers outside this class are affected. Nearby code in `ServiceManager` and `AppLauncher` gets similar renames, but those don't depend on this change. No test result should change. Existing tests of the resume-state thresholds and the delegate notification should pass unchanged.